PresetPreference's onBindView uses raw magic numbers: a bare integer id for the widget frame lookup and a bare 0 for visibility. This makes the code hard to read and review. Readers should see the platform names those values stand for, with behaviour left exactly as it is.

Today onBindView creates an ImageView and looks up the row's widget frame with findViewById(16908312). That number is the platform's widget_frame id. If the frame exists, it removes any existing children, adds the image, calls setVisibility(0), and sets the preset icon as the background. Both numbers are the literal values of framework constants, android.R.id.widget_frame and View.VISIBLE. Swapping in the symbolic names changes nothing at runtime, but the intent becomes obvious. The null check on the frame and the child-removal step stay as they are.

The same literals show up elsewhere: PreferenceIcon has the identical widget-frame block, PresetRowAdapter uses 0 and 8 for visibility, and several places pass "layout_inflater" to getSystemService. Those get the same treatment so the style is consistent. I should check that View is imported here. Because behaviour is unchanged, existing tests should simply still pass. A light check that the icon still lands in the widget frame and shows would be enough.